Confirmation dialogs across the app are built with an in-house dialog builder, and callers split between two builder entry points for the same thing. We want every dialog, including the delete-device confirmation in the guest settings screen, built on the standard AndroidX AppCompat alert dialog. That gives one consistent API and themed behaviour.

In GuestSettingActivity, onCreateDialog builds dialog id 3, the delete-device confirmation, with AppAlertDialog.Builder. It sets the detail_del_device_btn_tip message and a cancel negative button. Any other id returns null. Elsewhere the same in-house class is reached through both AppAlertDialog.Builder and AppAlertDialog.AlertDialogBuilder. That split is the inconsistency I want gone. The cleanest fix is not to pick one of the two wrappers but to drop both for androidx.appcompat.app.AlertDialog.Builder. Its chained setters (setMessage, setNegativeButton, setPositiveButton) match how the wrappers are used here, so call sites keep their shape.

Here I only swap the import and the builder type. The message, the buttons and the return of null for unknown ids stay as they are. The same swap has to happen in the other activities, in the Kotlin RegisterAccountActivity, and in LivePlayControl. Whether AppAlertDialog can then be deleted still needs a look. One thing to check is that these activities run under an AppCompat theme, since the AppCompat dialog probably needs one. A test should open dialog id 3 and confirm the message and the cancel button.